The Android calendars settings screen keeps its calendar toggle list in a field called g2tView. The name reads like "Google to Twitcal", but this screen handles Android calendars that sync into SnapCal, so the name misleads anyone reading the code. The Google settings screen has a similar problem, where its two header views are just called c1 and c2. The names should say what each view is, so that the two settings screens read clearly and are not confused with each other. Behaviour must stay exactly the same.

In this activity, a single AbstractCalendarToggleView is built in setup. Its setSelected override adds calendars to selectedAndroidCals or removes them, by their position in androidCals. The view is inserted into the parent right after androidToSnapCalView. Later it is cleared and refilled from _as.calendars(). On save, its isModified() decides two things: whether selectedAndroidCals goes to setAndroidToTwitcalSyncCalendars, and, together with needVerifyAllEvents, whether syncAllCalendars runs. All of that goes through a field named g2tView. That name looks like it was carried over from the Google screen's direction naming. Here it suggests Google to Twitcal, which is the wrong source.

I am renaming the field to androidCalsView. It sits next to androidCals and selectedAndroidCals, and that is what it shows. I considered a direction-style name like androidToTwitcalView, to match the Google screen's twitcalToGoogleView and googleToTwitcalView. That would also work. But this screen has only one list, so naming it after its data is simpler, and it still pairs with the androidToSnapCalView header it sits under. The rename covers every use in the file: the declaration, the anonymous subclass assignment, addView, clear, add, and both isModified() checks. Missing one would be a compile error, not a silent bug. The field is private, so nothing outside this class should refer to it. A quick search for g2tView across the project is still worth doing.

In GoogleSettingActivity, I am doing the matching cleanup for c1 and c2. They become twitcalToGoogleHeader and googleToTwitcalHeader, named after the toggle views that go under them. I am also updating the parent lookup and both indexOfChild calls. The insertion order and positions are unchanged, because each toggle list still goes directly after its own header.

Nothing about behaviour should change, so I see no new edge cases. The existing comments stay accurate, including the ones about comparing by Map equality and remove dropping only one occurrence. The only useful check is that the project builds, and that both settings screens still show each toggle list under the right heading. A toggle change should still trigger a save and a resync, as before.